The Robolectric tests cover too little of the app. Nothing checks the core user jobs. These are recording a voice through the sound recorder, changing it with an effect from the spinner, and saving the result under a chosen name. A regression in any of them would go unnoticed.

Another problem sits in Main2Activity, which keeps state in static fields. That state carries over from one test to the next inside the same JVM, so the tests can depend on the order they run in. The same goes for the five-star prompt flag.

What's wanted is that each test starts the app the way a fresh process would. The shared test host should also offer these user flows as reusable steps.

The host helper class already stands in for the outside world. It plays a 440 Hz tone as the microphone, runs the main looper until a condition holds while background work continues, and taps a view found by its text. It has nothing for the longer flows a user goes through. A new test class for recording, changing and saving a voice would otherwise have to repeat the same steps in every test. Those steps are: start the recorder, build it, feed it audio, press Stop, hand the result back and wait for conversion. It makes more sense for the host class to own them.

The first thing to fix is isolation. Main2Activity keeps needSoundStretch, inputFileSelected, lastEffectIndex, inputFilename and mediaPlayer as statics. Robolectric does not reload classes between tests, so I can't count on statics being reset for every setup. Any test that records a voice leaves inputFileSelected set and lastEffectIndex changed, and the next test would inherit that. These fields are private, and I don't want to widen the production API just for tests, so I reset them through reflection. The values are the ones a new process would have: true, false, -1, null, null. Those initial values probably need checking against the declarations in Main2Activity. Please5StarsActivity.NEED_SHOW is reachable directly, so I set it back to true. This reset goes in a newProcess step that each test calls from its setup.

For recordVoice I follow what a user does. I tap "Microphone" and take the started-for-result intent. I assert that it asks for startRecord, build SoundRecorder from it, and speak the tone into recording.3gpp under external storage. Then I tap "Stop" and pass the recorder's result code and intent back through receiveResult. Conversion runs in the background behind a progress dialog. So I wait until output1.wav exists and the latest dialog is gone, then check that the bottom panel is visible. Waiting on the file alone could return before the dialog closes. Waiting on the dialog alone could return before any dialog has been shown.

changeVoice has an edge case. output1.wav already exists from the first render, so I delete it before selecting the spinner position. Otherwise its existence would prove nothing about the new effect. I idle once so the selection listener fires, then wait for the dialog to close and assert that the file is back. I return the file so the test can measure its frequency. save taps "Save", fills the dialog's editTextDialogUserInput, clicks the positive button, idles, and returns the expected name plus ".wav" in recordsFolder. The caller asserts on that file.

The new test class builds on these helpers. Recording should leave an output.wav larger than 1000 bytes and delete the 3gpp. It should add no MediaStore rows and toast "Process complete". A cancelled recorder must leave the panel visible and the loaded output.wav in place. Changing the voice should shift the measured frequency away from 440 Hz.